The library's book-state action stores its selection, filter, enabled, file-filter, offline and shelves state in a holder type that differs from the state objects the composer hands to the library screens. Callers cannot pass their remembered state straight in. The action should take and keep the composer's own state objects, so reads and writes reach the same state the screen observes.

Right now BookStateAction declares its six state fields as app.ui.support.MutableValue and takes them in that type through its constructor. The neighbouring classes that share this state are moving to n1.w0_2: ValueCallback2, BookAddSheet and ReadersClubContent. ValueCallback2 even assigns its holder to an n1.p2_2 and calls getValue on it, so w0_2 is probably a subtype of that observable type. The type names are unclear, but if I left this class on MutableValue, callers would need an adapter. An adapter would be a second object wrapping the real state, and the composer would then be tracking something other than what the action writes to. So I switch the import, the field types and the constructor parameter types to w0_2 and keep no wrapper.

The constructor's odd order stays as it is: the two counts first, then the Function1 callback, then the six states, then readOnly. bookCount still comes from the first int and readOnly from the trailing boolean. Every place that constructs BookStateAction still needs a look to confirm it now passes w0_2 instances, and I should search for leftover MutableValue imports. A test should build the action with w0_2 holders and check that each field is the same instance that was passed in, along with bookCount and readOnly.